The phone-change tests open the change screens directly and then check internals: the result code the update screen sets, the phone number held in `UserInfo`, and a result fed back by hand to the code screen. They never show that a user can reach the change from the profile screen, or that the profile shows the new number afterwards. The first test should follow the user's path from home through the profile to the change, then back, and check the masked number the profile shows. The second should also check that a new number that is not a valid mobile number is refused.

Today `changesThePhoneAfterProvingBothNumbers` starts `PhoneChangeActivity` with `Robolectric.setupActivity`, so it never passes through the home screen or `PersonalInfoActivity`. It moves between screens with `opened` and reads views by casting to `TextView` and `EditText`. It waits on `backend.store().smsOutbox` before reading each code. At the end it asserts result code 8 on the update screen and the phone in `UserInfo`. It then calls `shadowOf(step).receiveResult` itself to show that the code screen finishes. All of that tests wiring the user never sees. A broken entry point from the profile, or a profile that keeps showing the old number, would still pass.

The shared `AccountTestCase` now has what a user-driven test needs. `home()` opens `MainActivity` the way the launcher does. `tap` clicks a view and opens the screen that the click starts. `back` destroys a finished screen, gives the screen under it the result it asked for, and brings that screen back. `text` and `type` read and fill views. I am using these rather than keeping a local copy of the result-passing logic, so that every account test travels the same way. That way the lifecycle handling lives in one place. The login and logoff tests are moving the same way.

The new path is: from `home()`, tap `R.id.drawer_avatar` to reach `PersonalInfoActivity`, then `R.id.phone_fl` to reach the change screen. From there, `change_confirm` leads to `LoginStepTwoActivity`, and `login_btn` leads to `UpdatePhoneActivity`. After confirming, I wait for the update screen to finish. I then unwind in order: update back to step, step back to change, change back to info. The order matters. The code screen must receive the update's result before it is itself backed out, and the profile must come back last so it can show the new state. It probably refreshes its phone line when resumed; I need to check that. The final check is that `phone_tv` reads "138****0004", plus the backend user's `phone`. I drop the `UserInfo` and result-code assertions, because the visible profile now covers them.

The file has its own `type(Activity, String)` that presses keys on the custom keyboard. That clashes in meaning with the base's `type(screen, id, text)` for ordinary fields, so I rename the local one to `typeOnKeyboard`. With the base `type` filling `sms_code`, the unused `Intent`, `EditText`, `TextView`, `assertTrue` and `shadowOf` imports go. The explicit `smsOutbox` waits go too. That means `smsCode` in the base has to wait for the message itself, and I should confirm it does before relying on it.

For the second test, I type only "1381234" on the keyboard and fill a code. `confirm` should then not be clickable. Tapping `sms_tv` should toast "请输入正确的手机号". Typing "0006" on the keyboard appends to the same field and completes a valid number. Requesting and entering its code must still end at "请先验证当前手机号" without the screen finishing. That keeps the original point that the current number must be proven first.

Together the tests pin down several things. The change is reachable from the profile, and the number is grouped 3-4-4 while typing. Both numbers must be proven. A short number is refused before any SMS goes out. After the chain unwinds, the profile shows the new number masked.